Some test classes, including the schedule rules tests, each carry their own after-test hook that clears Picasso's private singleton by reflection, so that the next test's freshly created app can install Picasso again. The reset should live in one place. These tests should run cleanly without reaching into library internals.

Right now `ScheduleRulesTest` has an `@After` method, `forgetPicasso`, that looks up the private `singleton` field on `Picasso` by reflection and sets it to null. The comment explains why: the app installs its Picasso once per process, but Robolectric creates the app again for each test, so a leftover instance would break the next install. `StudyPlanJobsTest` repeats the same hook. That copying is brittle, and it ties date-rule tests to an image library they never use.

I'm dropping the hook here, along with the `Picasso`, `After` and `Field` imports that become unused, and doing the same in `StudyPlanJobsTest`. Before I do, I need to check that the reset is really handled once for every test, probably in the test runner or in how the app installs Picasso. Otherwise these classes will fail only when they run after another test in the same process. `BookJobsTest` still clears Picasso itself among other singletons, so I'll leave it alone. The check is simple: run the whole suite in one process, in varied orders, and confirm that no test trips over an already-installed Picasso.